The view-binding classes, SettingsPanelBinding among them, each depend on a home-grown child-view lookup helper. That helper exists as several copies in different packages, and not all copies share the same method name. This makes the binding code inconsistent and harder to maintain, and any fix to lookup behaviour has to be made in more than one place. All bindings should use the standard AndroidX view-binding lookup instead. Which views are required, the order they are checked in, and the id reported when one is missing must not change.

In SettingsPanelBinding, the bind routine runs inside a labelled block named missingId. For each view it assigns the resource id to a local, looks the view up under rootView with util.ViewFinder.findChildView, casts it to the expected type, and breaks out of the block if the result is null. That covers the frame layouts, shape linear layouts, image views, linear layouts, switches, the texture view and the text views, plus settings_frame_layout_18 through 20, which come last. Because id is updated before every lookup, the code after the block knows which id failed.

The trouble is not with any single lookup. It is that the lookup helper is local to the project and duplicated. The sibling bindings import ViewFinder from util, from app.view and from w1, and the w1 copy calls the method find rather than findChildView. AndroidX view binding already provides ViewBindings.findChildViewById for exactly this job. Several near-identical private copies mean the semantics can drift apart without anyone noticing.

I could pick one of the existing ViewFinder classes and point every binding at it. That would still leave the project maintaining a helper that the library already supplies. It would also force a choice between the findChildView and find spellings. Moving every binding to androidx.viewbinding.ViewBindings removes that choice and matches what generated bindings normally call. The edit in each file is mechanical: swap the import, then rename the call at each lookup site. The casts, the null checks and the break statements stay as they are.

The main edge case is semantics. As I understand the library method, it searches the children of the root and does not match the root view itself. Before assuming this is a pure rename, I need to check what util.ViewFinder.findChildView actually does, and the other copies too. If any layout relies on the root carrying one of these ids, or on some other search rule, the result could go from found to null and bind would start failing. The ordering matters as well. The comment above frame layouts 18 to 20 says their position decides which id is reported when several are missing, and that it matches the constructor order. I am keeping every lookup in its current sequence so that behaviour is preserved.

Other changes needed: the same substitution in every binding that imports any ViewFinder variant. That includes SearchPanelBinding, ImageTextItemBinding, PanelBinding and probably more. The module also needs the androidx.viewbinding dependency on its classpath, which still needs a look in the build configuration. Once nothing references the old helpers, they can probably be deleted, but I want to confirm that no non-binding code uses them first. The new import lands where the old one was, after app.R, which is slightly out of order but harmless.

A test should inflate the settings panel layout and check that bind returns an instance with every field non-null and of the right type. A second test should remove a view from a layout and check that the missing-id failure names that view. With several views removed, for example one of frame layouts 18 to 20 together with an earlier view, it should name the earlier view in lookup order. If the old helper turns out to differ on root matching, a test that gives the root view one of the ids would pin down the intended behaviour.